The only way to run the built model's loader commands against the managed device lives privately in the syslog settings panel. OSPF code, such as loading neighbors, needs the same device-backed command handler. It should be reachable from the application context so every panel shares one implementation and nothing is copied.

Today `SyslogSettingsPanel` holds a package-private `deviceHandler()`. It builds an anonymous `CliResponseHandler` whose `handleWithTimeout` and `handleWithSession` both call `AppContext.getDevice().sendCommand`, and whose `handle` calls `executeCommand`. The session argument is ignored. Both `clearSyslogCache` and the background loader pass it to `loadMessages`. The OSPF panels are being moved onto the new model types (`AreaConfig`, `AreaRange`, `getOspfManager`), and loading OSPF neighbors probably needs a handler too. Copying the anonymous class into the OSPF code would leave two copies to keep in step.

I will add a static `getCommandHandler()` on `AppContext`, beside `getDevice()`. It returns the same anonymous handler, with the same per-method delegation and the session still ignored. Then I delete `deviceHandler()` and its now-unused `Session` and `CliResponseHandler` imports from the syslog panel, and point both call sites at the new method. I use fully qualified names so `AppContext` gains no imports. The handler reads `getDevice()` on each call, not once when it is built, so it keeps following whichever device is current. A test should check that each of the three methods reaches the expected device call.